The chat bottom bar's public members carry inconsistent, hard-to-read names. The input method manager is called `ipmManager`, the keyboard height observer is `kboHelper`, and two setters use a stray "m" prefix: `setmEnableKeyboardChange` and `setmEnabledRecyclerViewTouch`. These names don't match the fields they set or the conventions used elsewhere, which confuses anyone calling the bar from the chat activity. The members should get clear, conventional names that match what they control. Behaviour must not change, and every caller, including the chat activity, must keep compiling and work as before.

Today the bottom bar keeps an InputMethodManager in a public field named `ipmManager`. `attachActivity` fills it from the activity's system service. It is then used to show the soft input when the input gets focus, in the posted runnable that also scrolls the recycler to the last item, and to hide the keyboard after `inputEdit.clearFocus()`. The keyboard height observer sits in a public field `kboHelper`. `setContentView` creates it with a listener, and `onDetachedFromWindow` releases it when it is non-null. Two setters, `setmEnableKeyboardChange` and `setmEnabledRecyclerViewTouch`, write the booleans `keyboardChangeEnabled` and `recyclerTouchEnabled`.

The problem is only naming. The "m" in the setters looks like a leftover member prefix wrongly carried into method names. The setter names also don't echo the fields they assign. "ipm" and "kbo" are cryptic abbreviations. Since all of these are public, the names leak into callers, so fixing them now stops the confusion from spreading.

I'll name the fields after their types, `inputMethodManager` and `keyboardObserver`. I'll name the setters after their fields, `setKeyboardChangeEnabled` and `setRecyclerTouchEnabled`. I considered making the fields private behind getters, or keeping deprecated aliases for the old setter names. A plain rename is the smallest change that fixes the readability problem. Whether anything outside this class reads the two fields directly still needs a check. If something does, it has to be renamed too, which argues against adding encapsulation in the same step. Deprecated aliases would only keep the bad names alive, and the callers I know of are all in-project.

Every method body stays the same apart from the renamed identifier. The null check before `release()` is kept, so detaching before `setContentView` has run is still handled. The chat activity needs updating. It calls the recycler-touch setter with false when the message popup opens and with true in a runnable posted with a 1000 ms delay. It also calls the keyboard setter with the negation of the multi-select flag. Those call sites have to switch to the new names. I'll also search the project for any other uses of the old identifiers, including reflection or string lookups, though I doubt there are any.

A test should confirm that the two setters still flip their fields. For example, `setRecyclerTouchEnabled(false)` should leave `recyclerTouchEnabled` false, and `setKeyboardChangeEnabled` should likewise set `keyboardChangeEnabled`. It should also confirm that detaching the view without a content view set doesn't throw. Beyond that, a successful compile of the module and its dependents is the main proof that no references were missed.